The class that describes a database column (a "rubrique") is named as if it were a cached query result. Its accessors talk about a query, a row count, a column count and a cached result. In this file that means code like `rubInfo.getCachedResult()` actually reads a column's handle, and the query string is really the column name. Only a comment explains the mapping. This makes the HF database code hard to read and easy to misuse. The accessors should say what they hold: a name, a type, a position in the record, and an id. Behaviour and serialized form must not change.

The holder class stores four fields: a string, two ints and a long. It exposes them as a query, a row count, a column count and a cached result. A French comment says rowCount is the column's type and columnCount its place in the record, and `getType()`/`getIndex()` alias those two fields. The long is the handle returned by `wdhfSession.executeQuery(taskId, query)`, and it starts at -1 to mean "not yet resolved". In this file every use of `getCachedResult()` treats the value as a column id. It is passed to `hf.getShort`, `getInt`, `getString` and the other typed getters. It is compared against -1 to decide whether to call `fetch`, and it is collected into the lists of ids.

The problem is purely naming. Nothing here uses the object as a query result. The misleading names force every reader to translate them in their head. I want the fields and accessors to be name, type, index and id. The getter becomes `getId()`, `getName()` replaces `getQuery()`, and `setType`/`setIndex`/`setName` replace the row/column setters. The `fetch`/`getOrFetch` parameter becomes `fileId` instead of `taskId`. The alias methods and the explanatory comment then become redundant and can go.

I could instead add `getId()` as an alias and leave `getCachedResult()` in place. Keeping two names for the same value is exactly the confusion I'm removing, though, so I'd rather rename outright and fix every caller. Renaming the class itself would touch far more files. It is also beyond what's needed to make the call sites honest, so I'm leaving the class name as it is.

The -1 sentinel has to survive unchanged. The constructor still sets the id to -1, `getOrFetch` still fetches only when the id is -1, and the callers here still check for -1 before refetching or skipping a column. `readExternal`/`writeExternal` must keep the same order and types: UTF, int, int, long. Any externalized state then stays readable, and the null name still writes as an empty string. In this file the callers to update are the reload branch, the typed-value switch, and the two loops that gather ids. I also need to find other users of `getQuery`, `setRowCount`, `setColumnCount` and `getCachedResult`. Those include the case-insensitive column lookup in `WDFichierHF` and the existing test. The rest of the project probably has more calls that need a look.

A test should show that after opening an analysis, `getColumnDescriptors(handle)[i].getName()` returns the expected column name. It should also show that a round trip through `writeExternal`/`readExternal` keeps name, type, index and id, including the unresolved -1 id.